When a RecyclerView item's class isn't registered with the MultiTypeAdapter, or its linker can't resolve a delegate, the adapter silently binds it with the first registered delegate. That hides misconfiguration and produces wrong or crashing views. Unresolvable items should fail loudly with a clear delegate-not-found error.

Right now resolveViewType starts viewType at 0, looks up the item's class in the registry, and adds the linker's resolveType result to the index it finds. Every failure is swallowed: an unknown class leaves viewType at 0, and the catch block ignores any exception from the lookup or the linker. The result is that an unregistered item quietly gets type 0 and is bound by whatever delegate happens to be registered first. The method already declares @Throws(JLDelegateNotFoundException::class), so throwing that exception is the honest fix. I'll add an else branch for the case where no index is found, and turn the catch into a rethrow of JLDelegateNotFoundException carrying item.javaClass, so linker failures surface too.

One thing to keep in mind: the new throw inside the try lands in the catch and is rethrown with the same class, which is fine. Callers that relied on the fallback probably need a look. A test should check that an unregistered item class throws JLDelegateNotFoundException and that a failing linker does the same. It should also confirm that registered items still resolve to index plus offset.